Parameter null checks are done through several separate `NullChecks` helpers in different packages (`core`, `checks`, `util`), and code picks whichever one is nearby. The home screen click handler uses the `core` one. We want every class, including the home button handler, to use the one standard Kotlin runtime check for non-null parameters. The checks should guard the same values with the same names as today. One shared check is easier to follow than three helpers with the same name, and it means the duplicate helpers can eventually go.

`HomeClickListener.onClick` switches on `mode`. Case 0 logs "home_click_settings" and goes to `settingsFragment`. Case 1 logs "home_click_create_animation" and hands `HomeNavigationTask` mode 2 to `f_2.U`. Case 2 logs "home_click_game" and calls `f_2.W`. The default branch covers mode 3 and up: it logs "home_click_my_creation" and passes `HomeNavigationTask` mode 1. Each branch first calls `NullChecks.checkParameter(this.fragment, "this$0")` from `core` and then does its work.

The problem is not in this handler's logic. Near-identical `NullChecks` classes live in `core`, `checks` and `util`, and each caller imports whichever one it happens to know. The Kotlin runtime is already on the classpath, since other classes import `kotlin.Unit`. So I'll call `Intrinsics.checkNotNullParameter` directly rather than pick one helper to survive. Keeping one `NullChecks` would still leave a local wrapper around what the runtime already provides. It also wouldn't settle the `lazyValue` side of the `util` helper, which other classes are moving to constructing `LazyValue` directly.

In this file only the import and the four check calls change. The label string "this$0", the position of the check before the `a0` log call, and each branch's event name and destination all stay as they are. If `fragment` were null, the new check throws before anything is logged. Whether the exception type and message match what `core.NullChecks` produced still needs a look. The same swap applies to the other handlers and tasks, such as `HomeNavigationTask`, `DetailTemplateTask`, `FragmentCloseListener`, `FullSplashRunnable` and the analytics classes. Once nothing imports the `NullChecks` classes, they can probably be deleted, but I need to search for remaining callers first.

A test should pin down each mode's outcome: the event name passed to `a0` and the destination or callback for modes 0, 1, 2 and one value of 3 or above. A second case should construct the listener with a null fragment and check that it throws before any event is logged.